The two `equals` overloads in AssistKit, one for doubles and one for Objects, use the parameter names `arg0` and `arg1`. These names say nothing about the values, and they read poorly in the generated Javadoc and in IDE hints. Callers should see names that match the argument type.

At present `equals(double, double)` and `equals(Object, Object)` in AssistKit pass their arguments straight to `AssistUtils.equals`. The parameters are named `arg0` and `arg1`, and the Javadoc `@param` tags use the same names. That naming probably comes from a mechanical default, and it tells a reader nothing. I plan to rename them to `v1`/`v2` for the double overload and to `obj1`/`obj2` for the Object overload. That matches the kind of value each one takes and keeps the two overloads easy to tell apart. I considered one shared pair of names for both overloads and decided against it, because type-specific names read more clearly next to each other.

The rename only touches local names. The signatures stay the same for overload resolution and binary compatibility, and the delegation to `AssistUtils.equals` is unchanged, so behaviour does not move. The `@param` tags have to be updated together with the names, or the Javadoc will warn. Other overloads and AssistUtils itself probably use the same `arg0` style and could use a look. No new test is needed. Existing equality tests should keep passing.